Localized string lookups across the app still go through ResUtil.getStr. The group manager item's owner and admin tag labels are among them, as are other call sites. These lookups should move to the project's preferred ResUtil string accessor so that every screen resolves resource text the same way.

In GroupManagerItem, the tag text is set from a resource id. The owner check comes first, so a user who is both owner and admin gets the owner tag. That path uses R.string.group_owner and the admin path uses R.string.manager. Both are fetched with ResUtil.getStr. The same call appears in many places: the audio URL getter, bridge error replies, dialog titles, the mentor list labels, and the view model that builds relation labels. I want one accessor used throughout, so I'm switching each of them to ResUtil.getString2. Keeping getStr in some places would leave two lookup styles side by side.

This is a plain swap of the accessor. The resource ids and the branching stay as they are, and the gradient backgrounds are untouched. A user who is neither owner nor admin still gets no text. I should confirm that getString2 returns the same localized text as getStr for plain ids. That includes the AudioType URL path, which guards resId 0 before any lookup. After the sweep, getStr probably has no callers left, which is worth checking. A test should pin down that owner and admin rows still show their own localized labels.